On the dealer order screen, the orders can only be reloaded through the status-change path. The Retry of DealerOrderCallback after a failed request, and the generic list reload that other list screens also answer to, need their own way to reload the orders. Page items also need a typed element type.

Right now refresh() is the only public way back into loadOrders(), and its doc ties it to a status change. DealerOrderCallback's Retry, and probably a shared list callback that the complaint and party-visit screens answer with loadList() too, would have to borrow refresh(). That is misleading, and it couples unrelated callers to one name. I'll keep refresh() and give each caller its own small entry point: retryLoadOrders() for the Retry path and loadList() for the generic reload. Both only delegate to loadOrders(), so paging and filter state behave exactly as on a refresh. A single shared method would save lines but would hide why each caller reloads.

pageItems is a raw ArrayList. Callers probably read rows as HashMap<String, Object>, like the other list screens now do, so I'll type it. Any raw-typed additions elsewhere still need a look so they compile against the generic type. A test should check that Retry and loadList each trigger exactly one loadOrders() request, with the same parameters as refresh().